The recharge screen breaks when the backend answers successfully but without usable content. If the preset-amount list comes back with no data, or the user's info carries an empty money value, the screen can crash while loading instead of staying usable. A user should still be able to type an amount by hand and pay. This matters because a sparse or partial server answer should never stop someone from topping up their wallet. A test should cover this case.

In RechargeActivity the callback for the preset-amount list checks only that the response is successful and that the parsed response `t` is not null. It then hands `t.getData()` straight to `initAmount`. A successful answer whose data is null therefore reaches `initAmount` with a null list, and that probably throws. Elsewhere the screen calls `Float.parseFloat(str)` on a value it gets back, and it guards that call with a catch for NullPointerException. An empty string such as an empty `r2_Money` makes `parseFloat` throw NumberFormatException, which that catch does not handle. Which response feeds `str` still needs a look, but an empty value would slip through there.

I plan to fix both spots at the source. The list callback should also require `t.getData()` to be non-null before it assigns `list` and calls `initAmount`. The parse should catch NumberFormatException, since that is what `parseFloat` throws for bad text. I could make `initAmount` itself tolerate null, but skipping the call keeps the earlier `list` untouched and leaves `initAmount` as it is. I could also catch both exception types, but the NumberFormatException catch is the one an empty string needs. When parsing fails the amount simply stays unset and SET_AMOUNT is not sent.

For the test in WalletTest, I route getUserInfo to return `r2_Money` as an empty string and getReList to return ok with null. The test has to wait until those answers have actually landed before it touches the screen. Otherwise it could pass without ever running the faulty paths. So I read the static OkHttp client from Http by reflection, wait until its dispatcher has no running calls, and then idle the main looper. After that the test types "20", clicks pay, waits for `wx_order_no` in the cache, and checks that the stored order's money is 20. That proves the screen survived and still pays a typed amount.